The colour dialog spells colours as raw hex literals: white is written 0xFFFFFFFF in three places, and the starting red is 0xFFFF0000. Readers have to decode each value, and the same file already names Color.GRAY. I want these colours written by name across the app's UI code, with no change in behaviour. The preview, the recoloured seek bar and the saved background colour must stay exactly as they are now.

Right now ColorDialog blends from 0xFFFFFFFF toward mColor in two places. One is the confirm handler that calls mSpUtil.setBackgroundColor, and the other is the listener that draws the preview. The listener also sets the second seek bar's GradientDrawable to run from 0xFFFFFFFF to mColor, and mColor starts at 0xFFFF0000 so it matches hue 0 of the hue bar. These are all plain white and opaque red. The file already uses Color.GRAY for the preview stroke, so the android.graphics.Color constants are the obvious fit. A new set of private constants would only repeat what the platform already provides. Color.WHITE and Color.RED hold the same int values as these literals, so every result stays bit-for-bit the same, and ColorUtil.calculateColor gets the same arguments.

The same cleanup runs through other files as well. Bare ColorDrawable values of 0 become Color.TRANSPARENT, so those files need the Color import. ColorDialog probably has it already because it uses Color.GRAY. I also need to check whether any other colour literals in the project should get the same treatment. A test should show that the saved colour and the preview colour do not change. The comment's example is a useful check: at percentage 50, red should still give 0xFFFF7F7F. Percentages 0 and 100 should still give white and the pure hue.